Once the live video push actually starts, the anchor's recording page still treats it as not started. The "startlive" statistic for the room is never reported to the server, and the loading page stays on screen. The push's start should be reported and the loading page should go away.

In LiveRecordObserver, onConnectSuccess is an empty default. It is what fires on the push's STARTSUCCES event from LiveRecordImpl. The fragment probably reacts to the start through onStartSuccess, which sends the "startlive" stat and hides page_live_loading. That handler is never reached from the connect-success path, so nothing happens when the push begins. Rather than making every implementer wire this up, I make the default onConnectSuccess call onStartSuccess. Any observer then gets the start handling for free. An implementer that already overrides onConnectSuccess keeps its own behaviour, and I still need to check those overrides for double-reporting.

The test in LiveRecordFragmentTest should pin this down. After the room status reaches "2" and the anchor name shows, it waits for hasStat("startlive", "10007") to reach the server. It then asserts that page_live_loading is GONE. This runs before the sticker checks that follow, so a regression in the start path fails early.